The FPGA image upload can end without the caller ever learning how it went. If the device says it is not ready to download, the uploader only logs it. The response listener stays registered, and neither the error callback nor the completion callback runs. When the final completion reply shows a failed check, the uploader closes the transfer and logs, but again gives no callback. Callers waiting on the listener can hang. Every transfer should end with exactly one outcome reported to the listener: an error, success, or failure.

Right now `handleResponse` for id 22 calls `sendFirstFrame()` when the device is ready. Otherwise it just logs "not ready to download!" and returns. The listener stays registered, and the comment notes the timer has not started, so nothing will ever retry. The completion case computes `good` from the device type, the DSP index and the ending index, then reads `ccctis` at offset 6. It then calls `close()` and reports `handleUploadComplete(deviceType, true)` only when `ccctis` is zero. Any other reply gets only a log line. On top of that, `good` is never consulted, so a mismatched reply with a zero value is reported as success.

For the not-ready path, I'll unregister the uploader with `handler.setResponseListener(null)` and call `listener.handleUploadError` with an `IOException`. I won't use `close()` there because no frame or timer is in flight yet. The completion path keeps `close()` first and then requires both `good` and `ccctis == 0` for success. Anything else logs the specific reason and calls `handleUploadComplete(deviceType, false)`. I'm reusing that method with false, not the error callback, because the transfer did run to the end.

Once every ending fires a callback, the timeout check and response handling must not interleave. A timeout resend racing a final reply could report twice or touch state after `close()`. I'll make `checkTimeout` and `handleResponse` synchronized. The tests should check that the not-ready case completes exceptionally and never logs a frame failure. They should also check that a CRC mismatch reports false and still logs "ccctis not zero".